The network calls in the article detail screen (loading the first page of comments and syncing a favourite) are written against the HTTP library through short, unclear names: a params class called `j`, a method `b` for adding a field, and `g.d().a(...)` to send. Nobody can tell at a glance what these do, and they may not match the library's documented API. I want these requests written with xUtils' normal, readable request-building and POST calls. The endpoints, the JSON payload and the callbacks must stay exactly as they are.

Right now `loadComments`-style code in DetailActivity and `syncCollection` build an `org.xutils.http.j` object with an endpoint URL. They put a JSON string into it under the key "json" via `b(...)` and hand it to `org.xutils.g.d().a(...)` along with a callback: `DetailCommentCallback` for comments and `IgnoringStringCallback` for the collection op. The names say nothing about the HTTP method or how the field is encoded. That is the whole problem: the code works by convention, and nobody reading it can confirm it.

I'll switch to `RequestParams`, `addBodyParameter("json", ...)` and `x.http().post(...)`, importing `org.xutils.http.RequestParams` and `org.xutils.x`. Since the original calls are fully qualified, I could keep that style. But importing the public names reads better and matches how the library is documented. The one thing I must check is that `g.d().a` really issued a POST with "json" as a body field, not a query parameter. If it did something else, switching to `post` would quietly change what the backend receives. The URLs, the JSON keys (user_id, user_resource, infomation_id, page, limit) and the try/catch around building the JSON all stay as they are.

The same pattern probably appears in other screens that hit this backend, such as comment lists, search, favourites and read reporting. Those should be converted together so the app ends up with one consistent style, and each still needs a look. A useful test would capture the outgoing request for each converted call and check three things: the method is POST, the URL is unchanged, and the body carries a "json" field whose content matches what was built before.